The egg animation in EggActivity does not play reliably: the single-play webp target is torn down right after its load starts. The animation should load and play once, and the target from a previous load should be released only when a new load replaces it.

Right now initWebp builds a WebpDrawableImageViewTarget on binding.eggViewAnim with a play count of 1, starts the Glide load into it (falling back to R.mipmap.egg_icon on error), and then immediately calls dispose on animIconTarget. The leftover comment assumes that call only warms the load and that a later initWebp call from webpStart rebuilds the target. In practice, disposing the target the load was just pointed at probably cancels or detaches it before the drawable arrives, so the animation can silently fail to play.

I'll move the dispose to the top of initWebp, so whatever target exists from the warm-up call in onCreate or from the last play is cleaned up first, and then a fresh single-play target is created and loaded. The null-safe call covers the first run, when no target exists yet. I considered dropping dispose altogether, but then every replay would leave an older target holding the view and its animation. Callers of initWebp and anything else that disposes animIconTarget still need a look. A test should check that after initWebp the current target is not disposed and actually receives the drawable, and that calling initWebp again disposes the previous target.